Several facade classes each carry their own private copy of the same "full name of a user" lookup. ProviderEnquiry is one of them, alongside MaintainCertifications, MaintainProviderIncident and probably others. The copies are identical today, but any fix to one has to be repeated in all of them, and they can quietly drift apart. Provider enquiry screens should keep showing the owner's full name exactly as they do now, using the one shared lookup the other facades use, rather than a duplicate kept inside this class.

ProviderEnquiry currently defines a protected fullName(userName) method. For an empty name it returns an empty string. Otherwise it builds a UsersKey, reads the Users entity through UsersFactory with a NotFoundIndicator, and returns the user's fullName. It falls back to the user name itself when the record is not found, the read returns null, or the stored full name is empty. Two places call it: the method that assigns registration details sets ownerFullName from dtls.ownerName, and the list-building code sets ownerFullName from enquiry.getOwnerName(). The same method body, javadoc included, appears in MaintainCertifications and MaintainProviderIncident. That repetition is the real problem: one behaviour kept in several places.

I'm moving it to a single static helper on ContractManagement, and the other facades are being switched to that same helper. A protected instance method on some common base class would also work, but these facades extend different generated bases, so a shared static utility is simpler. ContractManagement is referenced here without an import, so it is probably in this class's package; that still needs a quick check. Both call sites here just change to the qualified static call. The shared version must keep the exact semantics, including the three fallbacks and the empty-string result for an empty name. Otherwise ownerFullName would change for unassigned enquiries or unknown users.

Once the local method is gone, the imports for UsersFactory, UsersDtls and NotFoundIndicator become unused and should go. UsersKey stays imported because other code in the class still uses it. Because fullName was protected, I need to check the project for any subclass of ProviderEnquiry that overrides or calls it. Removing it would break such a subclass, or drop its custom behaviour without any warning. The throws clauses of the callers already cover AppException and InformationalException, so nothing changes there.

A test should pin the helper's contract and the unchanged output of the enquiry facade. An empty owner gives an empty ownerFullName. A known user with a full name gives that full name. An unknown user, or one with a blank full name, gives the raw user name. isOwnerIndOpt still reflects whether the owner equals the current program user.